The show-phase callbacks on AdInstance.InstanceListener have names that do not match what they report. onAdLoaded means the show started, onAdShown means the show failed, onAdClosed is the impression, onAdRewarded is the dismissal and onAdExpired is the user leaving the app. Every adapter and consumer has to remember this mapping, which invites wrong handling. The callbacks should be named for the events they actually report.

Right now the listener's Javadoc spells out the mismatch. onAdLoaded fires when the show starts, onAdShown on failure or when the ad is not ready, onAdClosed on the impression, and onAdRewarded on close. The network adapters fire these the same way: InMobi, Presage, AppLovin and Mintegral. The AppLovin adapter even carries a comment telling people to keep the odd mapping consistent. InterstitialAdapter implements the listener, and its bodies already act on the real meaning, reading requestCode from the extras in the failure, impression and dismiss handlers. So I only need to rename the methods to onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed. The bodies stay unchanged, and onAdClicked keeps its name.

I'm renaming the methods rather than just adding more documentation, because the names are what readers see at call sites. The interface, every adapter that calls it, and every implementer have to change together, or the build breaks. Other implementers, such as a rewarded adapter, still need a check. A test should confirm that a not-ready show reaches onShowFailed, and that display and dismissal reach onImpression and onDismissed with the requestCode intact.